The float window stores its last on-screen position in the game's delay fields (the min/max delay setters), so dragging the window corrupts those values. The state code also asks AccelManager for a delay status under a misleading name. Position and delay data should be kept apart and the delay accessors named clearly.

At present, when the float window is moved, it stores x and y through gameInfo.setMinDelay and setMaxDelay. Any code that later reads those delay values gets screen coordinates instead. The state decision in FloatWindow also calls AccelManager.getDelayStatus() and checks for -2L. Elsewhere, the delay being displayed comes from getDelay(). I'm moving the position into dedicated setters, setFloatX and setFloatY on GameInfo. I'm also switching the status check to getLastDelay(), keeping the same -2L comparison, so that RotatingState is still chosen when a delay query is in flight and no earlier branch applies.

The other window states need the same rename: RotatingState, ConnectingState, CountdownState and DelayDisplayState. DebugClickListener moves to getOwnedGames and getGameInfo. GameInfo probably has to gain the float fields, and persisting them still needs a look. A test should confirm that moving the window leaves the min/max delay untouched and that a -2 delay still leads to the rotating state.